When the tab bar is first created, the tabs that already exist are laid out or drawn wrongly. Their left padding and slanted edges are missing or off until something later triggers a refresh. The initial tabs should look the same as tabs added afterwards.

In the constructor, setTabs(tabs) runs with the browser controller's current tabs before tabPaddingLeft and tabSlant are read from resources. So any work setTabs does that depends on those fields sees them at their default of zero. That probably covers sizing each tab view, setting its padding, or working out slant geometry. Tabs added later get the right values, which fits the symptom that only the starting tabs are wrong.

The simplest fix is to read tabPaddingLeft and tabSlant from resources before calling setTabs. I could instead recompute tab metrics on the next layout, but that hides the ordering bug and adds work. addButtonOffset and addButtonWidth can stay where they are, since setTabs probably does not read them; that still needs a check. A test should create the TabBar with tabs already present and check that their padding and slant match the dimension resources.